The sheet binding classes, SheetScannerEnterProductCodeBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package m3) are unclear and say nothing about what they do. Anyone reading or editing these bindings has to guess. The bindings should rely on the standard AndroidX view-binding interface and child-view lookup instead, with their behaviour left as it is.

Each sheet binding currently implements a_2 and finds its children through b_2.a(rootView, id). From how those results are used, b_2.a probably returns the child with that id, or null, and a_2 is probably the interface that exposes getRoot. The names don't say any of this. I'm pointing the bindings at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the well-known equivalents. I'm not renaming the m3 types in place, because renaming would still leave a second copy of library behaviour to maintain. Before anything else I need to check that the viewbinding artifact is on the module's classpath.

The control flow in bind stays the same. Lookups still run in the same order, so when both views are missing, the reported id is still enter_button for the scanner sheet and password_input for the reset sheet, as the comments note. The same swap applies to every sheet binding, including the ones that read the shared action_button and bought_again_button ids. A test should confirm that bind returns populated fields for a complete layout, and that a missing child reports the first absent id in lookup order.